A few spots in the game sketch carry small bits of clutter that make the code harder to read than it needs to be. These are a temporary variable used only once, a needlessly qualified call to a method of the enclosing applet, and PVector objects that are allocated and then overwritten straight away. I would like these tidied so the code reads cleanly, with no change at all to gameplay. The shield drain, gun rotation, bullet direction and gun offsets should behave exactly as they do now.

Right now the shield update computes the drain into a local `lpf` and subtracts it on the next line. The gun's pose calls `nothing_left.this.rotate2D`, even though that inner class can reach the outer method unqualified. `shoot()` builds an empty `bullet_velocity` and then reassigns it from `PVector.sub(PoseGun(), parent_pos)`. Both gun constructors set `offset = new PVector()` and then replace it at once with a random vector. None of these is a bug. They are dead stores and noise that make a reader wonder whether something subtle is going on.

I am folding the drain expression straight into `player_shield -=`, declaring `bullet_velocity` at its first real assignment, and deleting the throwaway `offset` allocations. For the `rotate2D` call I am dropping the outer-instance qualifier. The one thing to check there is that the gun class has no `rotate2D` of its own that would shadow the outer one. If it did, the unqualified call would silently bind to it, so I will look for one before making the change. Keeping the qualifier is the alternative, but it only helps if shadowing is a real risk.

Behaviour must stay the same. The lerp between 30 and 0.7 over `easeOutQuad(distance_to_nearest_enemy, 0, 1, 100)` is evaluated once, exactly as before. The clamp to 0 follows it unchanged. The bullet still uses the normalized difference scaled by 1.0. The random offset is still normalized to length 20. Any test would just confirm that shield values, gun positions over time, and bullet directions match the current output for a fixed random seed.